When the stretch scroll view is released after only a small pull, under ten pixels, it does not spring back and stays slightly stretched. Any release should return the content to its rest position, however small the pull.

On release, the touch handler sets mScrollDy to a tenth of the current offset, mScrollY / 10.0f cast to int, and starts the MSG_REST_POSITION loop. Each tick subtracts mScrollDy from mScrollY while mScrollY != 0 and mTouchStop holds. For any offset with an absolute value under 10, the cast truncates toward zero, so mScrollDy is 0. The offset never shrinks: the view stays displaced, and if the handler keeps rescheduling itself it probably spins without progress. That part of the handler still needs a look.

I am keeping the tenth-of-offset step and only adding a floor. When the computed step is zero, I set it to 1 or -1 to match the sign of mScrollY, so the "moves toward zero" comment holds for small offsets too. A step of one pixel reaches zero exactly from any integer offset, so the mScrollY != 0 check still ends the loop. Larger offsets behave as before. Rounding away from zero would also work, but it would change the step for large offsets as well. I will update the handler comment to mention the minimum. A test should release at offsets of ±1 and ±9 and check that the offset reaches zero. Releasing at 250 should still give steps of 25.